The composable content classes for list tiles, settings tiles, debug screens and the camera preview are typed against short, cryptic names such as DA.n_2, y0.p_2, L0.r_2 and pA.m_2, and call methods like A(), N(), T(), J() and d0(). Nobody can tell what these mean without digging, which makes the UI code hard to review, debug or change. These classes should refer to the real Compose runtime, Compose UI, navigation and Kotlin standard types and their descriptively named methods, so readers can follow them directly. What each class draws and how it recomposes must stay exactly the same.

ListItemsContent is a two-argument composable lambda whose kind picks the branch. Kind 0 zips the items with the labels, so the shorter list decides the tile count. Each element is a pair whose first half is a title/argument pair and whose second half is the tag. Kind 0 then draws one tile per element, with a test tag, a remembered click action and a divider on every tile except the last by items index. Any other kind wraps a fresh kind 0 instance inside ButtonBar.Content. Today all of this goes through types and methods with unclear names. y0.p_2 is the composer, A() its skipping check, N() the skip to group end, T() a replace-group start, J() and d0() the remembered-value read and write, y0.l_2.a the empty sentinel and pA.C_2.a the unit result. The logic is fine. The problem is that a reader has to hold that whole mapping in their head.

I'll replace each cryptic reference with the type or method it plainly corresponds to, judging by how it is used. The lambda interface becomes kotlin.jvm.functions.Function2 and the click type becomes Function0. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Return values become kotlin.Unit.INSTANCE. The modifier becomes androidx.compose.ui.Modifier, with TestTagKt.testTag on Modifier.Companion. The pair type becomes kotlin.Pair, and the composable-lambda factory call becomes ComposableLambdaKt.rememberComposableLambda with the same key, -1864889694. The sibling classes need the same treatment, since they share the mapping: SettingsItemsContent, DebugScreenContent with MutableState, State and NavController, and CameraPreviewContent. Doing them together keeps one consistent vocabulary across the package.

I'm changing only names, not behaviour, rather than rewriting these switch-on-kind classes into separate lambdas. Restructuring would be tempting, because kind 0 and the default branch already read like two different things. It would also change group keys and the slot-table layout, and it would mix a readability fix with a semantic one. The group key constants, the 3072 and 5 flags to ButtonBar.Content, the 6646 and zero mask arguments to renderTile, and the ArgumentCallbackAction with tag 0 all stay as they are. Replace groups must still be closed the same way they were before.

There are details to preserve exactly. The non-short-circuit OR in the change check has to stay a single `|`, so both changedInstance(urlOpener) and changed(argument) run and record their slots. The remember condition must still treat the empty sentinel as "not yet stored". The divider test compares index against the last index of the items list, not the zipped length. When labels are shorter than the items, every drawn tile gets a divider, and I am keeping that as it is rather than fixing it here. The skip check stays as the low two bits of the changed flags equalling 2 combined with getSkipping.

Some references keep their current names for now: qA.s_2.p() and qA.s_2.i() for the index-overflow throw and the last index, and the pair field accesses pair.a and pair.d. On kotlin.Pair those field reads probably need to become getFirst and getSecond to compile. I'll check that, along with whatever qA.s_2 maps to, before calling this done. The call to rememberComposableLambda takes extra arguments, and I also need to confirm they match the declared signature.

Tests should pin behaviour, not names. For kind 0 they should check four things: the number of tiles equals the shorter of items and labels, each tile carries its label as the test tag, clicking a tile passes that item's argument to the URL opener, and the last tile by items index has no divider. For the default kind, a test should check that the same tiles appear inside the button bar. Another test should check that recomposing with an unchanged opener and argument reuses the same click action instance.